The parameter names around the background image-caching tasks mislead readers. BaseUi's run methods and SaveCallback call the value "text" or "message", though it is an image URL handed to ImageLoader. CountCallback and Task.sendImageResult call the item index "what", though it is not the message's what. Names should say what the values are.

Right now runMessageCallback and runResultCallback in BaseUi take a String named text and pass it to SaveCallback or CountCallback. SaveCallback keeps it in a field called message. Both callbacks hand that string to ImageLoader.cacheImageIfMissing, and CountCallback also passes it to sendImageResult. So "text" and "message" suggest user-facing content when the value is really an image location. The Task.sendImageResult doc comment already has to explain that its "what" argument is stored as itemIndex, while the Message itself always carries what 5. CountCallback keeps a field called what, fixed at 0, and passes it there. That invites confusion with Message.what.

I'll rename to imageUrl in BaseUi and SaveCallback, and to itemIndex in CountCallback and sendImageResult, and reword the javadoc. This is a pure rename, so behaviour stays identical: the bundle key "itemIndex", what 5, and the 0 index are all unchanged. Other callers of sendImageResult probably just need to compile, since a parameter rename doesn't affect them. Existing tests should still pass unchanged.